The two abstract hooks in RecordDetailBaseFragment, and the private setup method, have names that don't describe what they do. `showLoading2` builds the list header, and `registerAttachListener` supplies the adapter. This misleads anyone writing or reading a subclass, so the names should say what each method does.

In RecordDetailBaseFragment, onViewCreated calls a private `unregisterAttachListener`. That method builds the LinearLayoutManager, takes the adapter from the abstract `registerAttachListener`, and adds the view from the abstract `showLoading2` as a header. None of these names matches the behaviour: nothing is registered or unregistered, and nothing shows loading. Subclasses such as WarehouseDetailFragment override these hooks only to inflate a header and return an adapter like StorageDetailAdapter. I'm renaming the hooks to `createHeaderView` and `createAdapter`, and the private method to `setUpList`. This is a pure rename with no change in behaviour.

Every override has to move together: WarehouseDetailFragment, AddWarehouseTransferFragment, AddWarehouseInventoryFragment, and probably other subclasses that I'll find by searching for the old names. The class Javadoc link and the order comment in onViewCreated need updating too. The order itself stays the same: the adapter is created before the header is added, and dispatchVisible runs after. The build is the real check. A missed override fails to compile because the new abstract method is not implemented. A quick run of a detail screen should confirm the header and list still appear.